When I type a channel number on the remote and pick the match with OK, the channel starts playing but the "POKAŻ KANAŁ" picker stays over the screen. Also, once the picker is open and its first match holds the focus, typing a further digit does nothing, so a two-digit number like 12 cannot be entered. Picking a channel should close the picker. Digits typed while a match is focused should still add to the number, just as they do on the home screen.

Today `channelPicker` gives each matching channel a button whose action only calls `onConfirm` with that channel. `onClose` runs only on Back. Nothing closes the overlay after a confirm. One call site passes a confirm handler that probably only switches the stream, so the picker stays open. The match buttons also carry no key handling of their own. Once the focus lands on the first match (via `firstMatch`), a digit key goes to the button and never reaches the home screen's key handling that builds the typed number.

For the close, I am having the pick action run `onConfirm` and then `onClose`. I prefer this to making every caller's confirm close the picker: both call sites pass a separate close handler (`ChannelPickerClose`, `PlayerChannelAction`), and doing it in the shared picker keeps the behaviour the same for both. For the keys, I am adding an `onKey` parameter and attaching it to each match button's modifier through the key-event modifier on `ModifierCompanion.INSTANCE`. The match then sees keys before its default handling. Both callers pass their `rootKeyHandler`, so a digit appends as usual, and OK and Back presumably fall through to the button and the picker. That depends on the root handler returning false for keys it doesn't consume, which I still need to verify. The parameter goes before `composer`, so the `changed`/`defaults` bits stay as they are, and both call sites need updating.

The test should check that after DPAD_CENTER on "1. Info 24" the stream plays and "POKAŻ KANAŁ" is gone. Then, after typing 1, the match should be focused. Typing 2 should show "12" with "Brak kanału o tym numerze".